The check that script events run in the order they were queued lives in the login test. It pokes at client.pendingEvents directly and has nothing to do with logging in. The ordering guarantee should instead be pinned where widget events are tested, by observing the scripts' actual effect.

Right now LoginTest, after checking packet order on flush, swaps out client.pendingEvents for a fresh NodeDeque. It queues two OutgoingPackets through HostConnection.getInstance(0).queue, asserts with assertSame that the first one polls first, then restores the saved deque. That only checks the deque's internal order, not that scripts run in that order. It also reaches into client state in a test about login, so I'm dropping that block and the assertSame import it needed.

The replacement goes in ScriptsTest's widget-event test. I queue a second event on the same widget with a different argument (1 instead of 2), and keep the first held while its script is fetched. Then I assert that varps[10] ends at 1 << 4. That means the later event ran last even though the earlier one had to wait. varps[11] should stay 0.